On the teacher's survey (wenjuan) statistics screen, a failed request for statistics shows nothing at all, so the teacher can't tell a network error from an empty result. When loading fails, the screen should tell the user the data couldn't be loaded and suggest trying again later.

The fragment WenjuanTeacherStatictisFragment gives its controller a UiDisplayListener. The listener's onFailDisplay(RetrofitError error) is empty, so when the Retrofit call for the statistics fails, the user sees no feedback. The simplest fix is to show a short alert from inside that callback. The project already has a ToastHelper utility in the utils package. I'll call its showAlert with getContext() and a Chinese message meaning "data failed to load, please try again later". That keeps the style consistent with other screens, probably, and avoids building a custom error view or empty-state layout for one fragment.

One edge case: if the fragment is detached when the callback arrives, getContext() may be null. Whether ToastHelper tolerates a null context still needs a look. Nothing else should need to change beyond the import. A test should check that a failing request produces the alert and that a successful load behaves as before.